The error-callback interface in XSSoundErrorUtils exposes its single method as `action1`. That name says nothing about when it is called or what it is for. Implementers and callers should instead see a name that plainly says it handles an error code.

Today, XSSoundErrorUtils switches on the error code. For 70006 it calls `action.action1(error)` when an action is supplied, then marks the error as handled. The `OnErrorAction` interface declares only `action1(int error)`, and `RecordPermissionErrorAction` implements it by showing the record-audio permission dialog on the captured activity. The name `action1` is opaque; it reads like a placeholder rather than a callback. I'll rename the method to `onError`, which matches the listener naming used across Android code.

The rename has to touch three places together: the interface declaration, the call site inside the switch, and the `@Override` in `RecordPermissionErrorAction`. Otherwise the class won't compile. Behaviour stays the same, including the null check on `action` and the `errorHandled` flag. Any other implementers or anonymous classes elsewhere in the project still need a look, since they would break. A test should confirm that error 70006 invokes `onError` with that code and that a null action is tolerated.